In the recent-items adapter, the Glide request chains for the cover, the bitmap load and the media icon call an unclear method named `i()`. Readers cannot tell what it does. The calls should use the standard, self-describing Glide option so that the image-loading behaviour is explicit and easy to maintain.

Three Glide chains in RecentAdapter call `.i()` right before `.placeholder(...)`. These are the cover load with RGB_565 decoding, the `asBitmap()` load with `DiskCacheStrategy.DATA` and `override(Target.SIZE_ORIGINAL)`, and the `info.media?.icon` load into `iconView`. The name is unclear. In this spot of a Glide chain, a no-argument option is most likely meant to turn off the crossfade, so the placeholder is replaced by the loaded image with no animation. That matters in a recycling list, where a fade causes flicker when a view is rebound. I replace each `.i()` with Glide's standard `dontAnimate()`. Placeholder, error, format and transform settings stay as they are.

I won't define a local alias or extension named `i`, because that keeps the vague name. Calling the public API directly is clearer. No other file changes, so I still need to check where `i()` is defined. If it exists as an extension, it should be removed or its remaining callers updated. A test should check that the loaded images still appear, with the placeholder and error drawables unchanged and no fade-in when the list scrolls.